The names used for the stored account settings mislead. The midlet's account store is exposed as `session`, though it holds persisted login settings, not a connection session. The value the login form saves from its gateway choice, and that connecting later uses, is called the "resource". That clashes with the XMPP resource, which is a fixed "TipicME". The naming should say what these things are: account settings and a gateway URL. Stored data and behaviour must stay as they are.

In LoginForm, the form reads `LociMidlet.instance.session`. It preselects the gateway whose URL equals `settings.getResource()`. On OK it saves the chosen gateway string as the fourth argument of `save` and then calls `load()`. There is also a leftover local, `resource = midlet.serverUrls[0]`, that nothing uses. The real value comes from `gatewayGroup`. The confusion is purely one of naming. Readers of MainCanvas, for example, see a "resource" handed to `ServerConnection`, while the login code separately builds a JID with resource "TipicME". I rename the field to `settings` and the accessor to `getGatewayUrl`. I rather not add an alias and keep `session` around, because two names for one object only adds to the confusion. Every caller has to move along with it: MainCanvas, ServerConnection's session id, LociMidlet's construction and `closeStores`, the login IQ code, and the MainScreenTest. I drop the dead local and reword the comments here to match.

The record layout must not change. `save` and `load` write and read the same UTF strings and booleans in the same order, so existing stores stay readable and only field and parameter names differ. The fallback to `LociMidlet.serverUrls[0]` for a null or empty value stays, as does the exclusive group keeping its first entry when nothing matches. A test should check that a URL saved from the form comes back from `getGatewayUrl` and is preselected when the form reopens. It should also check that stored choices the form does not show survive saving it again.